On a fresh install the keyboard's clipboard starts empty. New users should find a few default example texts already in it, such as a greeting. This should happen once, on the app's first start, without slowing startup. The texts should not come back after the user clears them or on later launches.

This class is the coroutine body that inserts the default clip texts, walking them with an index and returning Unit.INSTANCE. Nothing calls it at app start yet, so the clipboard stays empty. I add a static seedOnFirstStart(App) that App.onCreate can call. It checks a boolean in the default SharedPreferences under KEY_SEEDED and returns early if the flag is set. Otherwise it sets the flag with apply() and launches the seeder on GlobalScope with Dispatchers.getIO(), so onCreate never touches the database on the main thread. I set the flag before launching rather than after the inserts finish. If the process dies mid-seed, some texts may be missing, but once the flag is written to disk the seed cannot run twice and duplicate them.

I considered checking whether the table is empty instead of using a flag. I rejected it because a user who clears the clipboard would get the texts back on the next launch. A test should wait for the background insert and then check for four guide clips with "Hello!" among them, TEXT mime type.